The PDF viewer activity keeps its own boolean to remember that it was destroyed, so a late download callback does not build a viewer on a dead screen. This duplicates state the framework already tracks. The cleanup should rely on that single source of truth.

Right now onSuccess returns early when mDestroyed is true; otherwise it creates a PDFPagerAdapter for destinationPath. mDestroyed is set in onDestroy right after super.onDestroy(), and onDestroy closes the adapter if it is non-null. The flag only mirrors the activity's destroyed state, and Activity.isDestroyed() reports that same state, so I can drop the field and its assignment and have the guard in onSuccess call isDestroyed() instead. That leaves one less field to keep in sync, and any later code path gets the correct answer without remembering to set a flag.

One caveat is that isDestroyed() first appears in API 17. I still need to check the project's minSdk, because an older minimum would call for a version guard. A test should show that onSuccess run after onDestroy creates no adapter, and that onSuccess run before destruction still does.